The tweet's source line is inconsistent. Entries added by loading more show "来自：Android客户端", but entries in a refreshed message group list show only the bare source. The search/square list has the same gap. Every timeline row should show the "来自：" prefix wherever its data came from.

In MessageGroup there are two loops over fetched MBlog entries. The first one, the refresh path, rewrites content for retweets (the "@nick:" form) and appends link lines for news. It leaves _m.source untouched. The second loop, the append path, adds "来自：" to source, and a comment there says on purpose that only that path gets the prefix. That split is why the same message looks different depending on how it got loaded. The fix is to prefix source in the refresh loop too, right after the rtrootnick handling, and to drop that comment since it will no longer be true.

I could move the prefix into the adapter when it renders. The two paths already mutate the model in place, though, so matching them is the smaller, consistent change. Elsewhere, SearchLookActivity fills its list without the prefix and needs the same treatment. Tests should assert that tweet_from reads "来自：Android客户端" after a refresh in MessageGroup and on the square list.